The Rete node classes, including TestNode, are indented with four spaces, while the project's style uses tabs. The mismatch makes diffs noisy and editors inconsistent. These files should use tab indentation with no change in behaviour.

TestNode keeps a Call and a set of passed tokens. When a token is asserted, it forwards the token only if the call returns non-null and the token is new to the set. When a token is retracted, it forwards the token only if the token was in the set. The logic is fine. The problem is purely that the body is indented with four spaces. BindNode, ExistsNode and NotJoinNode have the same issue, and further node classes probably do too.

I am only swapping each four-space level for a tab. Statements, conditions, braces and the display text " Test " stay exactly as they are, so the generated bytecode should be unchanged. I am doing this as a whitespace-only change across the sibling node classes so review stays trivial and does no logic editing. The continuation line of the NotJoinNode constructor needs care, because its alignment is not a whole number of four-space levels. No new tests are needed. The existing suite should still pass, and a whitespace-ignoring comparison should show no differences.